The flask HUD overlay's render lambda has dead statements. It fetches Minecraft's Gui into a local that is never read, and it asks the DeltaTracker for a partial tick but throws the result away. The overlay should draw exactly as it does now, just without this noise.

In FlaskHud.OVERLAY the lambda first gets Minecraft.getInstance().gui into a final local named gui. Then it calls deltaTracker.getGameTimeDeltaPartialTick(false) and discards what it returns. After that it reads graphics.guiWidth() and guiHeight() and draws from there. Nothing in this file's body uses gui or the partial tick, so both statements can go, and with them the now-unused Gui import. I could keep the partial-tick call as a hint that interpolation is planned, but a discarded return value documents nothing, and the hint is easily mistaken for a needed side effect.

LevelHud.OVERLAY has the same throwaway partial-tick call, so I drop it there too. Its gui local stays, since LevelHud probably still uses it further down, and I should check that before touching it. A test has little to pin down: the HUD should render identically, and the build should raise no unused-variable or unused-import warnings.